The members model still exposes the current sharer and the "am I sharing" check as Java-style getter functions. Related classes (Member, MemberAdapter, the popup windows) are moving to Kotlin properties. These three accessors should be read as properties too, so call sites stay consistent and idiomatic.

Right now getShareMember returns the cached shareMemberLive value or the first sharing member in memberList. It throws when neither exists, and it caches the sharer it finds. getShareMemberCanNull does the same lookup through ModelManager.membersModel but returns null instead. isMyselfSharing refreshes selfMember from the member marked isSelf, then compares the nullable sharer's accountId with selfMember's. None of these take arguments, so each fits a read-only property with a custom getter. A stored val would be wrong, because the result has to be recomputed on every read. I'll keep the bodies unchanged: the throwing path, the caching side effect in shareMember, and the selfMember refresh all stay. Only the internal call in isMyselfSharing changes, to read shareMemberCanNull.

Every Kotlin caller of getShareMember(), getShareMemberCanNull() and isMyselfSharing() elsewhere in the project has to switch to property access. Java callers would see getShareMember() and getShareMemberCanNull() under the same getter names. For isMyselfSharing, Kotlin keeps the "is" name as the Java getter, so it should stay isMyselfSharing(). Those call sites still need a look. A test should confirm that isMyselfSharing is true exactly when the sharer's accountId matches self, and false when there is no sharer. It should also confirm that shareMember still throws when no sharer exists.